When a user taps a PDF attachment in the notification list and their device has no app that can open PDFs, the app crashes. It should stay running and tell the user that no app is available to open the PDF.

Inside the AdapterClickListener, when the first file's type is "application/pdf", the code sets the data and type on an intent to the parsed imageUrl and "application/pdf". It then calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the PDF. That needs the ActivityNotFoundException import. The return@AdapterClickListener stays after the try, so flow is unchanged either way. I'm choosing this over checking resolveActivity first, because package visibility rules on newer Android can make that check give false negatives. Catching the exception handles the real failure directly. I'm catching only this exception type so other errors still surface. The non-PDF path probably needs a look too. A test should tap a PDF notification with no PDF handler installed and assert that the Toast appears and there is no crash.